An enum whose last literal has an explicit value, such as a member written just before the closing brace, does not get that value recognised. The value expression should end at the enum's closing brace, so that enum literals resolve to correct constant values.

Right now the loop that looks for the end of an expression returns, when it is outside any nesting, on a comma, semicolon, right paren, right bracket, EOF, an assignment operator (when it is a target) or whatever `startsNextItem` accepts. A closing curly brace is not among these. So for the last enum member, whose initializer ends at `}` rather than at a comma, the scan runs past the enum body into whatever follows. That initializer is then wrong or unusable. Later, the elaborator treats the literal as having no value or a bad one. I am adding `RCURLY` to the stop set next to `RBRACK`. This fits the way the other closers are already handled, and it is simpler than special-casing enum bodies at the call site.

The risk is concatenations and assignment patterns, where `}` belongs to the expression itself. I still need to check that the `outside` flag really goes false after an `LCURLY` is entered. The `with {…}` skip already jumps over its own braces. Tests should cover an enum with a valued last literal, a concatenation ending a statement, and nested braces inside an initializer.